In RecognizeFragment's view binding, the stored click view and the click callback parameter have names that say nothing about their role. Give them descriptive names, matching the cleanup in the other binding classes, so readers can tell which view unbind detaches.

RecognizeFragment_ViewBinding finds the required iv_recognize view and stores it in a field named view7f080066. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick, and unbind later clears that listener and nulls the field. Behaviour is fine. The trouble is that view7f080066 reads like a raw resource number and p0 carries no meaning. The other binding classes are getting the same treatment: NormalActivity now uses backClickView and commitClickView, and ResultActivity already has backClickView.

So I rename the field to recognizeClickView, following the convention of naming by role plus "ClickView", and rename the parameter to clicked. This is a pure rename. The lookup, the debouncing listener and the order in unbind all stay the same. The field is private, so every use sits in this class: the assignment, setOnClickListener(null) and the null-out. No test needs to change. The build compiling is the check, and a tap on iv_recognize should still reach onClick once per debounce window.